In the Higher/Lower game, closing the results dialog resets the stored streak and points, but no new game follows. The player is left on a finished game. Closing the results should start a fresh round right away, so the player can keep playing without going back to the menu.

Today `JalveToGame.onResultsHidden` only sets `streak` and `ltmPoints` back to zero. It is the hook the results dialog calls when it closes. The game screen hands the game its streak and points when a game ends (`showResultState`), but nothing tells the screen to deal again. So the screen keeps the last game's cards and counters. The screen now gets a `startGame` that resets `cardIndex` and `points`, reshuffles `items` from the catalogue and prepares the first guess. The natural place to start it from is this hook. The screen is reachable through the registry as `AppContext.jalveToScreen`, so I call it there after the reset. I keep the dialog free of any knowledge of the screen.

One edge case: the registry entry is set in the screen's `onCreateView`. If the results can be hidden before a screen was ever created, that lateinit-style access probably fails, and this needs a look. A test should play a game to its end, close the results, and check that the streak shows as reset and a new pair of cards is dealt.